Opening the first-profile form after registration breaks when the stored user record exists but has no profile. The form should open normally with an empty profile whether nothing is stored at all or a user is stored without one.

In LoginUserInfoActivity, when mUser is null I read the saved JSON from PrefFactory.getUserPref() and parse it into Users with Gson. The profile fallback only runs inside the branch where Gson returns null and I create a fresh Users. In that branch the check is nearly pointless, since it only matters if the constructor leaves profile null. When a user is stored but the JSON has no "profile" field, Gson leaves mUser.profile null. The later code that reads or writes mUser.profile then probably fails with a null pointer.

The fix is to move the profile check out of the null-user branch so it runs for any mUser coming from this path. That covers both the fresh user and the deserialized one. I considered giving Users a default profile, but Gson can skip constructors, so a check after parsing is more reliable. I also update the comment. The account test should store a user JSON with "profile" removed, start the activity, fill in a nickname, press start, and confirm the flow finishes.